The bike test for braking only checks that both tyres stop spinning. It never checks that braking plays the brake sound, so sound feedback could break without the test noticing. The test should confirm that braking while the rear tyre is on the ground plays the brake effect.

Right now the test ramps the rear tyre up to about -70 angular velocity. It then releases the touch, touches the top of the screen to brake, advances 0.1, and asserts that both the rear and front tyres have zero angular velocity. That shows the physics stops, but it says nothing about whether the brake sound fires. The sound probably depends on which tyre last touched the ground, and that is tracked through GameLayer.contactFlag. In the harness, that flag may not hold the rear-tyre value at the moment of the brake.

So I let a short 0.05 pass after the release. Then I set GameLayer.contactFlag to 1, which marks the rear tyre's contact as the latest, before the brake touch. After the brake I assert that sound.effects contains R.raw.bike_brake_1. The existing angular-velocity checks stay as they are. I set the flag directly instead of driving a real landing, because that keeps the test deterministic. I still need to confirm that 1 really is the rear-tyre value in the game code.